The request helpers wrap error-body parsing in their own guard against malformed JSON, even though the surrounding catch-all already posts the same empty fallback error. This duplication clutters every call site. The helpers should read more simply while behaving exactly as before.

In loginRequest, a failed response has its error body read into errorString and parsed with Gson as AuthenticateUserRes. That parse sits in an inner try that catches JsonParseException and posts Gson().fromJson("{}", AuthenticateUserRes::class.java). The whole body is already inside an outer try whose catch of Throwable posts that same empty object. A JsonParseException is a Throwable. So dropping the inner try lets a malformed body fall through to the outer handler, and the observer sees an identical error. The JsonParseException import then becomes unused and goes too.

I prefer this to keeping the narrower catch because it adds nothing here. A null error body stays as it was: Gson returns null and postError receives null. The same pattern appears in the sibling helpers, such as canRecoverAccountLaunch, getVerificationCodeRequest, adsReward and checkWatchAds, and they get the same cleanup. Others probably need a look too. A test should cover three cases: a non-JSON error body still posts an empty AuthenticateUserRes, a valid JSON body posts the parsed object, and a missing body posts null.